PushRegistration does not compile against the current device and exception classes, because the RegistrationException and UidException it imports now come from a different package. Callers and tests also need readable per-category topic and preference-key names, not only the bare type codes. Both matter so that registration works and can be exercised in tests.

PushRegistration currently imports RegistrationException and UidException from com.gi.messaging.client.exceptions. The push library and device helpers now throw the versions in com.gi.core.device.exception. C2DMReceiver, for example, catches that package's RegistrationException. So the imports have to move to the new package. Otherwise the catch clauses and throws declarations here will not match what gets thrown. Only the package changes, since both classes still take a single message string.

The class exposes typeCodeA through typeCodeE ("13"–"17"). That is opaque for anyone calling setPreference or subscribing a topic. I want named aliases per category (new ticket, final signs, round finished, prizes, jackpots), both as topic and as preference key. They should reuse the existing codes and not introduce new values, so the server sees the same topics. A test should register all five codes, then switch off roundFinishedKey and expect the server list to become 13, 14, 16, 17. It should also check that a refused topic comes back as the registration result.